In the workout history filter row, every chip opens the filters screen when tapped, even a chip that shows a category or source the user has already chosen. Tapping a chosen chip should drop that one filter right away, and the other chips should keep opening the filters. Today the only way to clear a single filter is to go through the filters screen.

Today FilterContainerItemViewModel holds only a title, background, text colour, icon and showIcon. The chip binding wires every tap on rootLayout to listener.openFilters(). IHistoryFilterItemActionsListener has only openFilters. OnRemoveFilterActionsListener already declares removeFilter(filterCode), so the remove action exists on that listener. Nothing on the chip tells the tap which filter it stands for. I'll give the view model a nullable removeKey through the Builder. A null key keeps today's behaviour, so chips such as the ellipsis one are unaffected. I could have added a plain flag, but a flag would still leave the tap without the filter code. A separate listener per chip would clutter the adapter. One nullable code covers both cases.

Other places need to follow. The interface gains removeFilter, and OnRemoveFilterActionsListener overrides it. The adapter sets the key from any.key only when any.isSelected. The binding reads getRemoveKey() and picks the action. Its dirty mask has to cover viewModel changes as well as listener changes (0x7 rather than 0x5). Otherwise the click handler keeps a stale key. A test should check that a selected chip calls removeFilter with its key and that an unselected chip still calls openFilters.